The card taps on the five-movements screen (岁运, 司天, 在泉, 主运 and 客主加临) are handled by anonymous lambdas inside the routine that fills in the model. There is no named entry point that can be called with an activity, a model and the tapped view. That makes these actions hard to call or test without a real tap, and they do not match the static click entry points other screens in the app are getting. Each tap must still open the same popup, with the same titles and text, built from the latest model.

Right now the model-filling code sets each card's text and then attaches a `singleClick` lambda to it. Each lambda calls `showNoticePopup` with a title, the matching `…Jy` explanation, a second title such as "岁运：" plus the value, and the matching `…Jys` list. For 客主加临 the second title is an empty string and the list is empty. Each lambda captures the `model` from that call, so the popup always reflects the most recent data. That behaviour is what the inline comment describes, and I want to keep it.

The need is not a bug. These five handlers are useful behaviour, but the only way to reach them is through anonymous closures. Across the app, screens such as the about, customer, privacy and register activities are getting `@JvmStatic` functions in a companion object that take the activity and the view. I want the same shape here, with the model added, because the popup content depends on it. Each function takes the `WyLqActivity`, the `WuYunModel` and the `View` and forwards to `activity.showNoticePopup(...)` with exactly the arguments the lambda used. The return type is declared as `Any`, which matches the sibling helpers. The view parameter is unused for now, but it keeps the signature uniform with the other entry points.

I could have made these private member functions instead, or one generic helper keyed by a card enum. But the code elsewhere is settling on companion statics that take the host explicitly, so that is the form I follow. I also keep one function per card. The titles and field pairs differ per card, and a table-driven version would hide that. One naming detail: the 岁运 handler is called `yunShiClick`, not something that tracks `suiYun`. That is a little unclear, so I leave a note for whoever wires it up. I only convert 岁运, 司天, 在泉, 主运 and 客主加临. 交运日, 客运, 客气, the 节气 card and any others stay as inline lambdas for now. That split probably deserves a follow-up so the screen is consistent.

For the edge cases, the new call sites are `singleClick { xClick(this, model, it) }`. Inside that lambda, `this` should still be the activity and `it` the clicked view, assuming `singleClick` hands the view to its block. I still need to check that against its definition. Because `model` is still captured at each model-filling call and passed through, the latest-model behaviour is unchanged. Debouncing stays with `singleClick`, since the wrapper is untouched. The only other change in the file is importing `android.view.View`. The companion already holds `setColoredText`, so the new functions go alongside it.

A test should call each static function with a stub activity and a known model. It should assert that `showNoticePopup` receives the exact title, the explanation field, the concatenated second title and the list. For 客主加临 it should check the empty second title and the empty list. A second check should call the model-filling code twice with different models and confirm that a tap uses the second one.